The wander-goal target calculation wraps each random offset in an explicit double cast that does nothing. It adds noise to code that is meant to be read and tuned. I want these casts gone, with the wander targets staying exactly as they are today.

Right now `method_6302` builds each axis of the target as the ghast's current coordinate plus `(random.method_43057() * 2.0F - 1.0F) * 16.0F`, and casts that float product to double before adding. Java already widens a float to double when it is added to a double. So dropping the cast gives the same value: the product is still computed in float arithmetic and then widened, as before. Nothing about precision or range changes. The offset still spans -16 to 16, and a roll of 0.75 still gives +8, as the comment says. I keep the float literals on purpose. Turning them into double literals would move the arithmetic into double and could change low-order bits of the result, which this cleanup must not do.

The dried ghast block is getting the same kind of tidy-up of redundant casts and array wrappers, so this fits with that. The out-of-range branch that swaps in the home position stays untouched. A test should fix the random seed and check that x, y and z come out bit-for-bit equal to the old values, and that every offset stays within ±16 of the ghast's position.